The pre-book flat selection dialog doesn't compile. Its logger and network-utility imports point at the old app.logging and app.network packages, which no longer hold those classes. Its ViewPager2 page-change wiring calls unclear single-letter methods instead of the real API. It should build and behave as before.

Right now PreBookFlatSelectionDialog imports AppLogger and NetworkUtils from app.logging and app.network. The pager setup calls binding.pager.g(PageChangeListener()). The inner PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method named c(position) and calls super.c. Those names are unclear and almost certainly don't match ViewPager2's public API, so the override and the registration both fail. I'll point the imports at logging.AppLogger and network.NetworkUtils, the packages sibling screens are moving to. I'll use registerOnPageChangeCallback for registration and onPageSelected for the override.

The listener only calls super, so behaviour doesn't change; the goal is only that it compiles and is wired to the real callback. I won't drop the listener, because keeping it leaves a clear hook for page-selection logic. Other fragments and activities need the same import moves, and some of them also rename Logger to AppLogger, so every usage needs checking. A test should build the dialog, swipe the pager, and confirm that onPageSelected fires and the indicator follows.